The play-time panel labels its figures with event wording such as "Next event in:" and "Event ends in:", followed by "Keep the game open…", "Rewards are given…" and "Good luck!". The numbers shown are free and charged play hours, so players get a misleading explanation. The panel should label both durations correctly and show notes that fit them: the level-40 hours rule, free play, and no reward.

The panel's draw method works out two durations, l2 and l3, with l3 clamped so it never drops below 0. It prints each one through Log2.formatSeconds after a label, then three more message lines, all at x 6 and y 15 to 75 with the same colours. The labels come from UiStrings.jkLabel, kkLabel, lkLabel, mkLabel and nkLabel. Their assigned texts belong to a timed event and have nothing to do with play hours. The cryptic names probably hid that mismatch.

I could just reword those five fields where they are set. But names like kkLabel would keep inviting the same misuse, so I'm giving the strings descriptive names instead: free-play hours, charged-play hours, the level-40 hours note, a free-play note, and a no-reward note. I'm also dropping the old fields from both the declarations and the initialiser. Before deleting them I still need to check that nothing else reads jkLabel through nkLabel. If something does, the compiler will flag it. The new fields need proper text wherever UiStrings assigns its values. The layout, clamping and formatting stay as they are. A test should render the panel and check two things: each line starts with the matching new text, and a negative l3 still shows a zero duration.